Between tests, the application subclass resets static state, but FileProvider still keeps its cached path roots from an earlier test. Later tests can then resolve file URIs against folders that belong to the earlier test. That state should be wiped along with the open pages, so that each test starts clean.

Right now the reset in FreshApplication uses reflection. It clears some static fields to false or null, and then it looks up `mPages` and `mPageIds` on the `PageManager` instance and calls `clear` on each collection. `FileProvider` holds a static `sCache` of path strategies, keyed by authority. Once a test has built roots for its folders, that cache outlives the test, and the next test gets stale roots. The fix is to clear that collection as well.

I could copy the loop for a single static field, but clearing instance fields and clearing static fields differ only in the class and the receiver. So I will turn the loop into a small table of class, field name and receiver. The receiver is `PageManager.getInstance()` for the page collections and null for the static `sCache`. Each entry still goes through `getDeclaredField`, `setAccessible` and a reflective `clear`, and any failure still becomes an IllegalStateException. If the support library renames `sCache` or it has no public `clear` method, the reset will throw loudly. A test should create a FileProvider URI in one test, then check that a new root is picked up in a later test.